The room screen's view methods are named for things they don't do. The method that loads the room's participant list is called "add messages", though it handles members. Rename these methods after what they actually do, without changing behaviour, so readers aren't misled.

Today addMessages takes a List<Category> and does nothing until recyclerView is set. When the adapter has no data yet, it inserts a Category built from selfUserId, userName and selfExtra at index 0 of the caller's list, changing that list in place, and hands the list to setData. Later batches go through addData, and notifyDataSetChanged runs either way. Putting the current user at the top shows that these are room members, not chat messages. I could leave the name and explain it in the javadoc, but the HomeView contract is being renamed to match behaviour (appendMessages becomes appendMembers). A comment would leave this method saying "messages" while its neighbours don't.

So I rename the method to addMembers and its parameter to members, and leave the body alone. Every caller of addMessages needs checking and updating. That probably includes whatever implements appendMembers, but I still need to look. A test should pin down the existing behaviour. The first batch gets the self entry at position 0. A later batch is appended without a second self entry. A call made before recyclerView exists changes nothing.